The file picker has two faults. When saving, a typed name like "Trip.GPX" still gets ".gpx" added, because the extension check is case-sensitive, while a name like "tripgpx" gets nothing added because it merely ends in those letters. Names should be completed the same way the picker's filter matches files. Also, opening a folder changes the shown list and current folder off the UI thread while the old adapter is still displayed, so the list can change under the adapter.

In the save button's click handler, the extension is appended only when `extension != null` and `name.endsWith(extension)` fails. That comparison is case-sensitive and has no dot, so "Trip.GPX" becomes "Trip.GPX.gpx" and "tripgpx" is accepted unchanged. I want the test to follow how the filter reads names. So I gate it on `filter` being non-null and compare the lower-cased name against "." plus the extension. Gating on `filter` probably implies `extension` is set, but I still need to confirm that where both are assigned.

In `chdir`, `here` is reassigned and `files` is cleared and refilled on the calling thread. Only the text and the new `MyAdapter` go through `runOnUiThread`. If `chdir` runs off the UI thread, the adapter currently on screen reads `files` while it is being rebuilt. I keep the I/O on the caller, reading into a local `dir` and a sorted array, and move the assignment of `here` and the refilling of `files` into the runnable. The null-listing case still ends with an empty list. A test should open a folder, click an entry, and check that the adapter still reports the old count before the main looper runs. After the looper runs, it should check that the new folder, here empty, shows zero items.